The car and station filter pickers on the electric-swap records screen are wrong. The first real car or station cannot be chosen: picking it clears the filter. Nothing in the list shows that it acts as "no filter". Cancelling the picker also throws off paging, so the next load-more can fetch a page already shown. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Wanted: a clear "no filter" first entry in each picker, every real car or station selectable, cancelling leaves state untouched, and errors stop the refresh indicators.

The picker list is built straight from mCarDetailList plate numbers, or from mUserAreaElectricList station names. So picker position N is data index N. The dismiss handler, though, treats position 0 as "clear the filter": eCarId becomes -1 and the label goes back to "选择车辆". The station branch probably does the same with its "换电站点" label. Picking the first vehicle or station therefore drops the filter instead of applying it, and that entry can never be selected. The fix I want is a leading sentinel entry in the list, "选择车辆" for selectType 1 and "换电站点" otherwise. Position 0 then really means "no filter", and every real item sits one slot further down.

That shift means the lookups must subtract one: mCarDetailList.get(indexCar - 1) for getSaleCarId and getVehiclePlate, and mUserAreaElectricList.get(indexStation - 1) for geteId and getEname. I keep indexCar and indexStation as the raw picker position, not the data index. Whatever else reads them, such as restoring the picker's current selection, probably expects picker coordinates, so I should check those uses. The other way, leaving the list alone and making position 0 a real item, would need some separate way to clear the filter. The sentinel fits the existing position-0 branch. The comments about position 0 and how the list mirrors the picker need updating to match.

Next, currentPage = 1 runs before the result check. So a dismissal with any result other than 1 resets the page without sending a request, and the next load-more asks for page 2 again and duplicates rows. I'm moving the reset inside the result == 1 branch, so only a confirmed choice restarts paging. Also, the errorInfoData observer only calls dismissProgress. smartRefresh is never told to finish, so a failed refresh or load-more leaves its indicator running. Calling finishRefresh().finishLoadMore() there fixes that.

Edge cases: the sentinel goes in even when a data list is null or empty, so position 0 is always valid. The null and size guards before the -1 lookups stay. Tests should check that picking position 1 applies the first car's sale id and plate, and that position 0 resets eCarId to -1 with the default label. The same two checks apply to stations. A cancel should leave currentPage unchanged, and an error should stop both refresh states.